The photo comments screen misbehaves when things go wrong. If the comment list fails to load or parse, the old list can stay on screen, or an empty or broken list appears as though it were real. If posting a comment fails, the text box is still cleared and the list reloads, so the user loses what they typed and gets no message. Rows whose review or follower count is missing show broken text. The screen should report failures honestly, keep the user's comment text when a post fails, and show clean rows when data is incomplete.

Today the listing task's onPreExecute clears Mcomments_listing while comments_list still holds an adapter backed by that same list. The adapter is not told about the change, so the view can draw from a list that is being rebuilt. In onPostExecute, the screen decides what to show only from Mcomments_listing.size(). The parse method catches JSONException, prints the trace and then returns true anyway. So a bad response that filled a few entries before failing still counts as success and shows a partial list. I want the JSONException branch to return false. I also want onPostExecute to show the list only when result is true and the list is not empty. Before the reload I detach the adapter with setAdapter(null). The success branch probably attaches a fresh adapter, but I need to check that it really does, or the list will stay blank after a reload.

The post path has the same swallowed exception: the JSON building catches JSONException and still returns true. Its onPostExecute then clears editcomments every time and, when the device is online, starts a new CommentsListing. I make that catch return false too. In onPostExecute I check result first; on failure I show a toast with UIUtils.displayToast and return before the text box is cleared. That way the user keeps the draft and can try again. The network call's own failure path, with its status handling, probably still returns its own value, and I should confirm that it reaches result the same way.

The post request reads editcomments.getText() in the background method. That means it touches a view off the main thread, and it sends whatever is in the box at that moment, not what the user submitted. I could pass the text as an execute() argument, but the callers would then need to change. Storing it in a field, mCommentText, during onPreExecute is simpler: it captures the text once on the UI thread, and the request body uses that value.

In getView, the followers line joins the "review" and "follower" entries with string resources. When either is null, the row shows the word "null". Rows without both values should show an empty string, while complete rows keep the current format. Because views are recycled, I must set the text on both branches, or a recycled row would show stale counts.

Tests should check a few things. A malformed listing response should leave the list hidden and show the no-result state, not a partial list. A failed post should show the toast, keep the text in editcomments, and not start a reload. Editing the box while a post is in flight should not change the text that gets sent. A row missing either count should show an empty followers line, even when the recycled view had counts before.